The pension detail view contract has method names that say nothing true about what they do. hideChart shows the total savings alert, showRatingDialog opens fund distribution, showContent shows the employer contribution message, and hideLoading refreshes the sections. Anyone reading the presenter is misled about which screen or alert a call triggers, and the fragment's comments have to warn that a name does not match its behaviour. I want every method on PensionDetailView named for what the fragment actually does. Behaviour, parameters and call order must stay exactly as they are.

Nearly every method on PensionDetailView is misnamed. In PensionDetailsFragment, showAccountOverview raises the fund-return-portfolio alert and showTermsOpened calls openChangePaymentMethod. showEmptyState opens government info, and hideChart shows the total savings alert; its own Javadoc admits that no chart is hidden. showLeaveDialog clears a selected section by turning off pull-to-refresh when presenter.isTabSelected() is true. hideLoading collapses the app bar and calls notifyDataSetChanged. PensionDetailPresenterImpl2 reads as nonsense as a result: its setInteractionEnabled forwards to setInteractionEnabled on the view, which drives the leave loading state, and showFaq ends in view.hideError, which leads into the withheld-terms success path.

The fix is a pure rename of the interface methods to behaviour-based names such as showTotalSavingInfo, showFundDistribution, refreshSections, scrollToSection and showWithheldTermsSuccess. Signatures and their order in the interface stay the same. I could add correctly named methods and deprecate the old ones, but that leaves two names for one action, and the misleading names would keep getting called. I'm keeping the scope to the view contract. The presenter's own method names, like showProgress and showEmptyState2, are a separate cleanup.

The compiler catches the fragment overrides and the presenter call sites, including updateChartAt, which calls the old showLeaveDialog and showTab. It won't catch three kinds of reference, and those need updating by hand. First, the fragment comments that refer to methods by name, such as the push-condition note that points at showLoading and the onFinish note that mentions hideError. Second, any other implementer of the interface, which the class Javadoc hints at and which I still need to look for. Third, the test fakes that record calls by string. ProductsFlowsTest looks up view.last("showRatingDialog"), "showRetry" and "hideError". If those strings keep the old names, the assertNull on the unpaid-terms call would pass without checking anything. The tests should assert the new names: fund distribution opens, unpaid terms are not shown, and withheld-terms success fires after hideFaq.